The web view settings screen wires its callbacks through classes with one- or two-letter names: `v`, `w`, `j`, `m`, and a fully qualified `a`. Reading the screen, you cannot tell which object handles the back arrow, the article response, the protocol response, page loading, or the chrome events. Other setting screens have the same problem with the same shared handlers. I want the screen to refer to these handlers by names that say what they do, and its behaviour must not change. The aim is that someone maintaining the settings area can follow the flow without opening each handler.

Right now `WebViewActivity` does four things through unclear names:
- It fetches an article and subscribes with two `v` instances, selectors 0 and 1, for success and error.
- In the other branch it asks `RepositoryHolder.repository.getProtocol2` for the protocol text, passing an `a` with selector 15 from an odd `r6` package.
- It closes on the title bar's left icon through `j` with selector 11.
- It installs `w` as the WebViewClient and `m` with selector 4 as the WebChromeClient.

None of these names says anything, and `m` even lives in an unrelated-looking `D2` package. So the problem is readability, not behaviour.

I could add comments at each call site, but the same handlers are shared by other screens. `j` is used by `YoungActivity` with selector 12, and the multi-purpose callback also serves `SettingActivity`. Comments would have to be repeated everywhere and would still drift from the code. Renaming the handler classes themselves fixes every caller at once. So I'm giving each one a role-based name:
- `j` becomes `ClickHandler`.
- `v` becomes `ResponseConsumer`.
- `w` becomes `WebPageClient`.
- The chrome client becomes `WebChromeListener` in a `web` package.
- The `r6` callback folds into `MultiCallbackHandler` in `callback2`.

`MultiCallbackHandler` is growing to implement several callback interfaces and takes more selectors, such as 12, 13 and 15, for the settings screens.

The main risk is the selector integers. Each handler dispatches on the int it is constructed with, so every call site must keep exactly the same number: 0 and 1 for the response consumer, 15 for the protocol callback, 11 for the back arrow, 4 for the chrome listener. The code that case 15 runs in `MultiCallbackHandler` has to be the same logic the old `a` ran for 15. That needs a careful side-by-side look, because merging two dispatch tables is where a case can get lost or collide. The same applies to the cases moved in for other owners. Each case casts `owner` to a specific activity or listener type, so a wrong number would fail at runtime, not at compile time.

Beyond this file, the rename touches `SettingActivity`, `YoungActivity`, the new custom web view screen and any other importer of the old classes. The whole project must compile with no leftover references. A test should pin down that, for this screen:
- the left icon still finishes the activity;
- the article path still routes success and error to the right handling;
- the protocol path still loads its content;
- the web view still gets both clients.

A quick pass over the other setting screens' buttons guards against a mis-numbered selector.